When I long-press the folded conversations entry in the chat list, the popup menu shows stale actions left over from whichever conversation was last long-pressed. The fold item should always show just its own hide action, so the menu matches the item actually pressed.

In showItemPopMenu, a normal conversation clears mConversationPopActions, adds the delete action and the others, and then sorts by descending weight. When conversationInfo.isMarkFold is true, nothing touches the list. The existing comment admits this: the fold item keeps whatever actions it last held. So the menu depends on the previous long-press, for example delete or mark-read actions for an unrelated conversation, and the popup is then built from that leftover list. That is the bug.

The fold item should instead get a fresh list with only the hide action. initPopMenuAction probably builds that list, but I still need to check that it clears the list before adding, so nothing stale survives. The clean way is an else branch that calls it, plus a comment update. I need no sort there if the list holds one entry. A test should long-press a regular conversation, then the fold item, and check that only hide appears. It should also long-press the fold item first, to catch a fresh fragment.